The feedback screens are hard to read because many fields are named after things they are not. In the new-ticket fragment, the attachments builder sits in a field called settingsRepository, and the unread-tickets check sits in one called analytics. The branding observer and the two feedback-type use cases are stored as fileManager, sessionStore and draftStore, and the screenshot path is a local called payloadPath. The history and ticket-mark screens have the same problem. Anyone changing these screens is misled about what each dependency does. Every name should say what it holds, and behaviour should stay exactly the same.

NewTicketFragment pulls its dependencies from ServiceLocator into fields whose names do not match what is in them. settingsRepository holds ServiceLocator.attachmentsBuilder(), analytics holds hasUnreadTicketsUseCase(), and fileManager holds observeBrandingUseCase(). sessionStore and draftStore hold the save and load feedback-type use cases, and payloadPath is really reportStorage.screenshot. The fields are passed in order to the view-model factory, where the parameters are already named attachmentsBuilder, hasUnreadTicketsUseCase and so on. The mismatch shows right at the call site. I'll rename each field after the locator method it comes from, so the fragment, the factory and NewTicketViewModel all use one vocabulary. I'll also rename payloadPath to screenshotPath, since it feeds addScreenshotAttachment next to videoPath.

The same drift appears in the types. The factory and the view model declare the feedback-type use cases as FeedbackTypeUpdater and FeedbackTypeCountAdapter, even though the parameters are saveFeedbackTypeUseCase and loadFeedbackTypeUseCase. I'll rename those types to SaveFeedbackTypeUseCase and LoadFeedbackTypeUseCase. That touches the ServiceLocator return types, the Params reference in saveSelectedFeedbackType, and probably the class files and imports elsewhere, which still need a look. HistoryFragment gets the same cleanup: repository becomes resourceProvider, and viewModelStore, which actually holds a HasUnreadTicketsUseCase, becomes hasUnreadTicketsUseCase. In TicketMarkFragment, viewModelStore holds an owner, not a store, so it becomes viewModelStoreOwner.

This is a pure rename, so the main risk is changing argument order by accident. The factory takes several parameters in a row, and swapping two of them during the edit would still compile if their types matched. I'll keep the positional order untouched. The !! lookups and the timing of addScreenshotAttachment and addVideoAttachment after the observers are registered stay as they are. No new behaviour needs a test. A build plus the existing fragment and view-model tests should confirm nothing shifted, and checking that the saved feedback-type index still round-trips covers the renamed use cases.